The AdManager entry points are misnamed. `init` and `initWithListener` do not set anything up. Each one replaces the listener and then tries to show an interstitial right away. Because the names say "init", readers of click handlers in the adapters and activities cannot tell that a tap may pop up a full-screen ad before the action runs. The wanted outcome is names that say plainly that an interstitial is shown, used consistently at every call site and in the tests.

In AdManager, `init(Context)` only forwards to `initWithListener(app, null)`. That method calls `setListener` and then `showInterstitial` on the instance. Its doc already says it tries to show an interstitial at once. The listener gets 10000 when an ad closes, or 10001 when nothing can be shown. In this adapter, the item click and the download, play and share buttons all wrap their real work in `initWithListener`, so the action runs only from `onEvent`. The name hides this. I will rename both overloads to `showInterstitialAd`, keeping the one-argument form forwarding null. I prefer this to keeping the old names as deprecated wrappers, because every caller is in this project and a clean rename leaves one obvious name.

Behaviour should not change: the same listener replacement, the same immediate show and the same event codes. Every caller must move over. That means the download, music and video list adapters, MainActivity's home case, the BrowserActivity arrow and its plain call, MyFilesActivity, H5View's delayed runnable, and the ParseTest call. The test should still show that a fresh show after a failure starts a new `fbInterstitial` load instead of reusing the failed one. I should also search for any remaining `init(` references before finishing.